The view binding classes look up their child views through a project-local helper, `ViewFinder.findView(id, rootView)`, and one class uses another helper, `ViewLookup`. That makes the bindings depend on custom code. They should use the standard AndroidX view-binding lookup so all bindings behave the same way and stay easy to maintain.

In `FragmentAeroWidgetBinding.bind`, each required view (pbProgress, tvRefresh, wvAero) is fetched with `ViewFinder.findView(id, rootView)`. If the lookup returns null, the code breaks out of the `missingId` block, and the id of the first missing view is the one reported. I want to keep that flow exactly as it is. Only the lookup changes, to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that the argument order is reversed: root first, then id. The other binding classes need the same swap. `FragmentTrainsWidgetBinding` uses `ViewLookup` with explicit casts, and those casts can stay.

The typed assignments here have no casts. They probably rely on `findChildViewById` being generic in its return type, so that still needs to compile without casts. I also need to confirm the viewbinding dependency is on the classpath. After that, the project should have no remaining imports of `views.ViewFinder` or `bindings.ViewLookup`. A test should bind a layout that is missing one view and check that the reported id is the first missing one, and that a complete layout binds all fields.